The personal detail screen accepts the WeChat request-code broadcast from any sender. It should accept the code only from senders signed with the app's own key, so that only the app's own components can feed it. The login screen needs the same behaviour.

Right now PersonalDetailActivity registers MyWechatRequestCodeReceiver with nothing but an IntentFilter on the ACTION_NAME string. Any broadcast with that action reaches the receiver, which forwards the code to the handler. Swapping to a local-only delivery path would also mean changing whatever sends the broadcast, and that still needs a look. The smaller step is the registerReceiver overload that takes a broadcast permission, with a null scheduler so delivery stays on the main thread as before. I'll put the permission name on the receiver class as PERMISSION so both screens share one string. The unregister in onDestroy stays as it is.

PasswordLoginActivity gets the same registration. The manifest probably has to declare the permission with signature protection and also request it, so the app's own sender still passes the check.

The test should pin three things. The login screen's registered MyWechatRequestCodeReceiver carries that broadcastPermission. The permission's protection level is signature. The app's own package holds it. The existing check that the code reaches the open screen still has to pass.